The profile screen's binding class calls its data binding base class through unclear short names (`i_2`, `t`, `q`, `h`, `x` and similar) that do not match the data binding library's API. It does not build against the library as it stands, and its comments are hard to follow. It should use the library's real names throughout. It should also mark itself dirty when its included toolbar reports that all of the toolbar's properties changed. The goal is a binding that compiles, stays readable, and rebinds correctly alongside the other toolbar-including bindings in the app.

Right now `ProfileBinding` holds its include table in a static of type `i_2`, fills it with `a(...)`, and builds its bindings array with `ViewDataBinding.t`. In the constructor it hands the toolbar to `x`, tags the root with `z` and starts dirty by calling `q()`. Its overrides are also named `A`, `h`, `q`, `p` and `y`. Inside them it calls `j` on the toolbar, `w` to rebind, and `y`/`q`/`p` on the toolbar. Even the comments speak in these names, for example "passed on to j" and "slot count passed to t". The constructor parameter is typed `androidx.databinding.d_2` and the lifecycle owner `androidx.lifecycle.j_2`. None of these are names a reader can connect to `ViewDataBinding`, and none match the library's real API.

The fix is a direct mapping. `i_2` becomes `ViewDataBinding.IncludedLayouts` and `a` becomes `setIncludes`. `t` becomes `mapBindings`, `x` becomes `setContainedBinding`, and `z` becomes `setRootTag`. `q` becomes `invalidateAll`, `w` becomes `requestRebind`, and `h` becomes `executeBindings`. `j` becomes `executeBindingsOn`, `A` becomes `setVariable`, `p` becomes `hasPendingBindings`, and `y` becomes `setLifecycleOwner`. The parameter types become `DataBindingComponent` and `LifecycleOwner`. I update the comments in the same pass so they name the real methods. I considered a thin adapter that keeps the short names and forwards to the real ones, but that keeps the confusion. The sibling classes I'm writing, `ListWithToolbarBindingImpl` and `TabsBindingImpl`, already use the real names directly, so matching them is the better choice.

Once the class names the real base type, it also has to supply `onFieldChange`. In the library this is probably abstract, and nothing here provides it today. The constructor passes 1 as the local field count to `super`, and that one field is the included toolbar. So I handle `localFieldId == 0` with `fieldId == 0`, which is `BR._all` and means every property changed. In that case I OR `0x1` into `mDirtyFlags` under the same `synchronized(this)` lock the other methods use, and return true so the base class schedules a rebind. Any other combination returns false. The alternative of always returning false would compile, but a wholesale toolbar change would then never dirty the profile.

I keep the edge cases as they are. `invalidateAll` still sets `0x2`, so the new `0x1` bit does not collide with it. `mDirtyFlags` still starts at -1L and is cleared in `executeBindings`. `setVariable` still accepts every id, because the layout declares no variables. The include table size and the `mapBindings` count both stay at 13, with slot 1 for the toolbar. The comment about casts following `AbstractProfileBinding`'s parameter order still holds, because the cast list does not move.

Other code has to change along with this class. `AccountStatementBinding` needs the same renaming, and I add the two new toolbar-including bindings in the same shape. `AbstractProfileBinding` and any callers that construct these bindings with `d_2` still need a look, so their constructor signatures line up with `DataBindingComponent`.

A test should pin down several things:
- A fresh binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false, unless the toolbar is itself pending.
- `onFieldChange(0, obj, 0)` returns true and makes the binding pending again.
- Other local field or field ids return false and leave the flags alone.
- `setLifecycleOwner` reaches the toolbar.
- `invalidateAll` also invalidates the toolbar.
- Each view id lands in the slot its cast expects.